The playlist manager service is harder to read than it needs to be. The intent parameter of its handler is named as if it only ever carries a load request, though it also carries expand and save requests. The error-broadcast helper uses names left over from one specific use. The default maximum age is written as a bare millisecond number. Several null checks repeat conditions that are already known to hold. I want this service cleaned up so its names and conditions match what it actually does, with no change to what it loads, saves or broadcasts.

Right now `onHandleIntent` takes a parameter called `loadIntent` and branches on its action. Only one branch is `ACTION_LOAD`. The expand branch and the save branch read their extras from that same `loadIntent`, including the resource ids, the file name and the save-after-expanding flag. Anyone reading the expand path has to pause and wonder whether a load intent is involved. It isn't. I'll rename it to `intent` everywhere it is used in the handler. That is a mechanical change with no behavioural effect, since each branch reads exactly the same extras as before.

`broadcastError` has the same naming problem. Its local intent is called `playlistNotLoaded`, even though it sends `BROADCAST_ERROR` and is called from the expand path as well. Its second parameter is called `expansionOf`, but it is stored under `EXTRA_PLAYLIST_ID`, and the load path passes null for it. I'll name them `errorBroadcast` and `playlistId`. The extras stay the same: the current status, the file name only when it isn't null, and the playlist id only when it isn't null. The doc comment above the helper, which says callers set the status first, still holds.

`DEFAULT_MAX_AGE_MILLISECS` is the literal 86400000L with a "one day" comment. `DateUtils.DAY_IN_MILLIS` says the same thing in code and is the same value, so the comment can go. The other activity is picking up `DateUtils` as well, so using it here keeps the two consistent. The comment in the load branch that says a load with no max-age extra rejects files older than one day stays correct.

Next, the redundant checks. In the load branch, the success block sits under `else if(playlist != null)` and then checks `playlist!=null` again inside, so I can drop the inner check. After expansion, the same pattern repeats with `expandedPlaylist`. In the expand branch, `inputPlaylist.id` is read into `playlistId` before the if/else chain, so `inputPlaylist` has already been dereferenced by the time `else if(inputPlaylist != null)` runs. That test can only be true, which makes the trailing else that sets `expandedPlaylist = null` dead code. I'll turn that branch into a plain `else` and delete the dead tail. The `resources != null` fallback that sets `expandedPlaylist` to null stays, so the later cancelled, expanded and failed handling still sees the same values. `isExpanding` just loses a local variable.

I'm not touching the order of operations anywhere. `currentPlaylist` is still replaced only inside the success blocks, `setStatus` still runs before every `broadcastError`, and `AudioService.onPlaylistExpanded` still runs before the expanded broadcast. The empty-name versus null-name rule for `saveAfterExpansion` stays as it is, and so does its comment. I should still check callers and receivers of these broadcasts, but none of them depend on a parameter name or a local variable name, so nothing outside this file should need to follow.

Since this is meant to change no behaviour, tests should confirm that nothing moved. A load with no max-age extra should still use one day. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the file name and playlist id and update `currentPlaylist`. A failed load should still send the not-loaded broadcast and leave the previous playlist alone. An expand error should send `BROADCAST_ERROR` carrying the playlist id and no file name, and a load error should carry the file name and no playlist id. A successful expansion with the save flag set should still go on to save using the name from the intent.